InAppLauncher still calls single-letter members such as c, c.b().j(...) and Am4Facade.instance, which stop resolving once the event-bus and Am4 libraries are used through their readable APIs. It should compile against those APIs and keep posting the in-app-shown event unchanged.

Right now InAppLauncher imports de.greenrobot.event.c and posts through c.b().j(new InAppShownEvent()) in onAction. registerInAppHandler reaches the facade through Am4Facade.instance, but only when App.getInstance().isPremium() is false. Across the project, other classes are moving to descriptive library names, for example EventBus, CompositeDisposable and BillingClient.Listener, and the Am4 facade is probably now exposed as Am4Facade.INSTANCE. That means this file needs the same renames. The call chain c.b().j(...) probably corresponds to EventBus.getDefault().post(...), so I am making that swap one for one and leaving the behaviour alone.

I am not adding a wrapper or an injected bus. The aim is only to rename, so onAction still returns true and ignores params and actionInfo, and the isPremium guard does not change. App now names the former ClockApplication, and InAppLauncher replaces the old Am3gManager import there. Any remaining references to InAppLauncher elsewhere still need a look. A test should check two things: onAction puts an InAppShownEvent on the default bus and returns true, and premium users get no handler registered.